The curve-preset code carries more surface than the app uses: its stored-curve parser is reachable from outside the class and wraps its loop in malformed-input handling. The preset store should keep parsing as an internal detail, in line with the wider cleanup of unused curve-related flexibility.

Today `parse` is package-visible. It returns null for empty text. It also returns null when the comma-split has fewer than 4 parts or an odd count, and when any value fails `Float.parseFloat`. The alternative is to keep those guards and only tighten visibility. But that leaves handling for strings that this class probably never writes itself. Its default curve is two points built as a `PointF` pair. Meanwhile `CurveFilter.curveTable` is also dropping its null, sort and dedup handling, so the whole curve path now assumes well-formed input. I'll make `parse` private and keep the null return only for unset text.

The edge cases shift. An odd count silently drops the trailing value through integer division. Text with no comma gives a zero-length array, which `curveTable` would index at `pts[0]`. Non-numeric text now throws. So I still need to check every writer of stored curves and any old persisted values to confirm they always hold at least two x,y pairs. Tests should pin the save/parse round trip and null for empty text.